The same pair of row-tapping helpers is pasted into many of our UI test classes, ChatActionsTest among them. Every copy has to be kept in step by hand whenever the way a test taps a list row changes. These tests should share one definition, so the behaviour stays the same everywhere and a fix only has to be made once.

Each of these test classes carries its own private tapRow(ListView, int) and shownRow(ListView, int), word for word the same. shownRow first calls awaitAnswers, so that a late answer cannot change the list's data between the frame and the touch. It then loops up to 500 frames. Each frame it calls setSelection(position) and idles the main looper for 20 ms, then checks the child at position minus getFirstVisiblePosition. It stops once that child exists, no layout is pending, and its top lies inside the list's height. If the row never shows, it throws "row N is not shown".

These classes already extend AppTest and already call tap and awaitAnswers from it. That makes AppTest probably the natural place for one shared copy; a separate utility class would add a new name for no gain. I'll drop each private copy, plus any Looper and View imports left unused, as in AddMemberToGroupTest and GroupManageTest. I still need to check ChatActionsTest's imports. Behaviour must not change, so the existing tests that tap rows are the ones to watch.